Two display problems show up in the detail water-flow list. First, when an item's title font is marked "c", its first title should appear in the system default font. Today it appears like every other title, even though the holder already applies Roboto Bold to the title views. Because rows are recycled, a row can also keep the wrong font from an earlier item. Second, items that have no images still try to load a picture and show the top banner, which leaves an empty or stale image area.

In getView, a new holder loads Roboto Bold from assets and applies it to txtFlowSecType, then sets Roboto Regular on the other text views. The first-title font is then never set per position, so a value of "c" from getTitleFont() has no effect. Recycling makes this worse: if I only reset the typeface to null for "c" items, a reused row would keep that null font when it is later bound to a normal item. So the binding code has to set the font on both branches. For "c" I call setTypeface(null) on txtFlowFirstTitle, and for everything else I set Roboto Bold again. I keep the Bold Typeface on the ViewHolder as titleBold so binding never calls createFromAsset, which is costly. I also compare with "c".equals(...), so a null font value falls through to bold.

In configImage, the GIF view is always hidden, and then ImageLoader.displayImage is called with getCutUrl(item). I'm not sure what getCutUrl does when getImages() is null or empty. It probably fails or builds a bad URL, and the banner may stay visible. I add an early return for a null or empty image list, and it needs two steps. First I cancel any pending display task on img, so a load started when the recycled view belonged to an earlier item can't finish and paint a stale picture. Then I set rly_TopBanner to GONE. I should still check where rly_TopBanner is made visible again for items with images, since a GONE row would otherwise stay hidden after reuse.

Tests should scroll a list that mixes "c" and normal titles and check that each row's font is right after recycling. A second test should mix items with and without images and check that image-less rows hide the banner and never show an old image.